The test Javadoc comments in this file begin with labels like "Job 13:", "Job 14:", "Job 15:" and "Job 16:". The same numbered labels appear across the other test classes in the suite. These numbers mean nothing to someone reading a single test. They point to a numbering that the test code does not explain. Each comment should describe only the behaviour its test checks. That way the documentation stands on its own and stays correct if tests are reordered or regrouped.

Each test method in this class has a Javadoc sentence that describes the behaviour under test. The sentences are useful, but each starts with a numeric "Job N:" prefix. In this file the numbers run from 13 to 16, covering the schedule, the live stream cache pruning, video paging and the players. The other test classes use the same scheme: StartAndNavigationTest uses 1–5 plus "Job 1 rules" and "Job 3 rule", NewsTest uses 6–9, ProgramTest 10–12, and ContactTest 17–19. A reader can't resolve these numbers from the code. They also tie the comments to a fixed ordering that can drift.

I'll drop the prefix and capitalise the first word of what remains. The descriptive text stays word for word, including the second line of the Vimeo/YouTube paging comment. I won't try to fold the numbers into the method names or move them to a separate index. The method names already say what each test does, and an index would keep the same unexplained reference alive. Only comments change, so test behaviour is untouched and nothing new needs pinning down. I just need the other test classes cleaned the same way so no stray "Job" labels remain. Running the suite afterwards should confirm the edit is purely textual.